Files shared into a visit are attached to it, but the visit's card never shows them. A user who opens a visit has no way to see or open its files there. The card should list each of the visit's files, and tapping a file's row should open it in the platform viewer, the same way file rows open elsewhere in the app.

Today the visit details screen composes a fixed set of sections: time, the status list, payments, the note, the series and delete. None of them reads the attachments whose owner is the visit, so a file stored against the visit's id stays invisible on the card. ClientSections already has fileRows, which draws a card's files one row per file. Each row opens its file in the platform's viewer through the app's content link and can delete it. I want to reuse that rather than build a visit-only list. I'll add a small helper that takes an owner id, collects the repository's attachments for that id as state (empty until they load), and hands them to fileRows. Then I'll place it in the details content between the note and the series. The class comment that lists the sections needs updating to match.

The test should open a visit card, write a real file under the app's files directory, and save an attachment owned by that visit. It should then wait for the file name to appear, which checks that a save made after the card opened still shows up. Finally it should click the row and assert that the started activity's data is the expected content URI for that stored path.